When a WhatsApp message is scheduled from the alerts screen, the picked send time goes to the server as an epoch-millisecond number turned into a string. It should be sent as an ISO-8601 time (UTC), so that scheduling and queueing drafted messages send the time in the form the server expects.

Right now AlertsViewModel.scheduleWhatsApp takes a Long triggerAt and passes triggerAt.toString() into WhatsAppReminderUpdateRequest together with alert.message. The schedule dialog's confirm path hands over epoch millis: ScheduleConfirm casts the value it receives to Number and calls longValue(). The fix is to make the time an ISO-8601 string from end to end. I could format the millis inside the view model, but then the conversion would be hidden in one spot, and the dialog already knows the time zone it picked in. So I'll have scheduleWhatsApp take a String and pass it through unchanged, with ScheduleConfirm casting to String. I'll also update the KDoc and the ScheduleConfirm comment, which should say ISO-8601, UTC.

Whatever produces the selected time in the dialog state probably also has to emit an ISO string now, and the confirm button code needs a look to confirm that. The drafted case still calls queueWhatsAppReminder after the update. A test should check that the request carries the exact ISO string, and that queueing happens only when the status is "drafted".